The visit sign-in test skips the camera screen. It checks that tapping add launches TakePhotoActivity, then fakes the result straight away. Nothing shows that a finger can actually work the camera screen's shutter. The test should open that screen and confirm the shutter is big enough to tap, then tap it.

Today VisitSignInTest taps the add control and reads the next started-for-result activity. It asserts that the activity is TakePhotoActivity, then calls receiveResult with a cached photo. The camera screen itself is never built, so its layout could shrink the capture button or break its inflation and this test would still pass.

I'll build the activity with Robolectric.buildActivity, passing the very intent the sign-in screen launched. After setup() I look up R.id.ic_capture. I assert its height is at least 48dp, converted with the display density so the check holds on any screen. Then I tap it. There is no camera device under Robolectric, so the tap can't produce a photo. I keep feeding the result back through receiveResult, as the real camera would answer. The test pins down that the screen inflates from that intent, the shutter is finger-sized, and tapping it doesn't crash.